The debug text view that listens to player analytics events overrides dozens of AnalyticsListener callbacks, but many of their parameter names are wrong. Several look borrowed from other callbacks: onRepeatModeChanged takes "playbackState", onVideoCodecError takes "audioSinkError" while onAudioSinkError takes "videoCodecError", and onDeviceVolumeChanged takes "rendererName" and "totalDecoderInitializationCount". This makes the class misleading to read and risky to extend, because anyone adding logic would use the wrong meaning. Every parameter should carry a name that matches what the callback actually delivers, with no change in behaviour.

Right now every override in this class just forwards its arguments to the AnalyticsListener default through AnalyticsListener.super, so nothing misbehaves at runtime. The problem is entirely about naming. A large share of the parameters are named after something unrelated to the callback. onPlaybackStateChanged's int is called "timelineChangeReason", onTimelineChanged's int is "videoQuality", onSurfaceSizeChanged has "droppedFrames" and "elapsedMs" where a width and height arrive, and onIsPlayingChanged's boolean is "surfaceSize". It looks as if names were shuffled among neighbouring methods, so the swaps go both ways, as with onVideoCodecError and onAudioSinkError.

The cause is only the identifiers. Java resolves overrides by signature types, not parameter names, so every method still overrides the right interface method. That is also why the mismatch went unnoticed. But the first person to add real debug output to one of these callbacks would probably trust the names and log or interpret the wrong thing. For example, they might read onDroppedVideoFrames' count as a "reason".

My plan is to rename each parameter to the name the callback means and to use that same name in the forwarding call: repeatMode, tracks, decoderCounters, totalProcessingOffsetUs and frameCount, deviceInfo, isLoading, availableCommands, playWhenReady and playbackState, width/height/unappliedRotationDegrees/pixelWidthHeightRatio, volume and muted, and so on. I considered leaving the bodies alone and only adding comments, but that would keep two sources of truth. A rename is purely local, and each body is at most a single delegation line, so renaming in place is the smallest honest fix. I am not changing any types. The raw List in the older onCues stays as it is and only its parameter becomes "cues", while the CueGroup overload's parameter becomes "cueGroup".

There are a few cases to handle carefully. onAudioDecoderInitialized already has plausible names, but in the wrong positions. The first long after decoderName should be the initialized timestamp and the second the duration, so I am reordering the names, not the arguments. Because the forwarding call passes them positionally, the values reaching super stay exactly the same. The two one-argument overloads, onVideoInputFormatChanged and onAudioInputFormatChanged, are not annotated @Override and have empty bodies with a note that there is no default to call. Their Format parameters ("metadata", "startX") also get renamed to "format" for consistency, and their bodies stay empty. In onPlayerError and onPlayerErrorChanged the PlaybackException becomes "error", and onDrmSessionManagerError follows the same convention.

Nothing outside this file should need to change, since parameter names are not part of any caller's contract. Callers go through the listener interface anyway. I still need to check whether the file has Javadoc @param tags or other references to the old names that would now be stale. I also need to confirm that the class still compiles against the media3 version in use, especially the deprecated overloads such as onLoadingChanged, onPlayerStateChanged and the four-argument onVideoSizeChanged.

For testing, behaviour should be identical, so the main things to pin down are that the class compiles and that each override still forwards the same argument values in the same order to the default implementation. A test could register this listener, fire a few representative callbacks, and confirm nothing throws and that any existing debug text output is unchanged. The multi-argument methods deserve attention, such as onAudioUnderrun, onAudioDecoderInitialized, onVideoSizeChanged and onSurfaceSizeChanged, because a careless rename there could silently swap arguments of the same type.